The avatar in the reward-user list adapter is still loaded through the old ImageRequestBuilder style: with(context).load(url) plus placeholder, error and fallback. The image builder is being switched to a new call style across the app, so this call must use it too. The same default head image should still show while the image loads, when it fails, and when the URL is null.

UserRewardAdapter builds the avatar URL from AvatarUtil.getAvatarMiddleUrl(item.uid). It then calls ImageRequestBuilder.with(context).load(avatarUrl) and sets R.drawable.post_item_head as placeholder, error and fallback before calling into(mImageView). Other callers, such as TemperatureChartActivity and UserInfoAdapter, are moving to create(...).url(...) with loadingImage, failImage and emptyImage. This adapter has to follow so that it matches them and keeps compiling against the builder's new method names.

The change is a straight rename, and each call maps one to one. placeholder becomes loadingImage, error becomes failImage, and fallback becomes emptyImage. I keep all three pointing at post_item_head so the comment about loading, load error and null URL still holds. The into(mImageView) target stays the same. A check should confirm that a null or failing avatar URL still shows post_item_head. Any other callers of the old builder methods across the project probably still need a look.